Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 21 in several screens, including the profile photo picker. They are hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behaviour.

In ProfileFragment, the dialog handler tests SDK_INT >= 23 in two places. One is the "Take Photo" branch, which requests storage and camera permissions at runtime. The other is the "Choose from Gallery" branch, which checks READ_EXTERNAL_STORAGE. The number 23 only makes sense if you already know it means Marshmallow. The surrounding comments carry that meaning, but one file even needed a "// Marshmallow" tag. I'll replace the literal with Build.VERSION_CODES.M, which equals 23, so the comparison and its >= bound stay exactly as they are. I'm not adding a project-level constant or helper, because the framework already provides the named value.

The same pattern appears elsewhere. There are checks in NextServiceFragment, EmergencySupportActivity, BookAppointmentActivity (including its hasPermissions helper), and a < 21 check in GCMIntentService that becomes LOLLIPOP. Other literal checks probably exist too, and I should search for them. Since the behaviour is unchanged, a test only needs to confirm that permission prompting still happens on API 23+ and is skipped below it.